UI animations that tween actors, scroll panes and music do nothing: the tween engine knows how to animate only playing sounds. Menus and screens should animate properly, including rotation, scale, alpha, position, colour and height, scroll pane scrolling and music volume fading.

Today RPGMain's create path builds the TweenManager and registers only PlayingSound.Accessor. Any Tween.to on an Actor, a ScrollPane or a Music has no accessor registered, so those animations probably fail or silently do nothing. The UI code already uses numeric tween types (1 for rotation through 10 for height, type 1 for scroll pane horizontal scroll and music volume). That means the accessor has to follow those existing numbers and not invent new ones.

Rather than scatter three registerAccessor calls through RPGMain, I am putting them in one static ActorAccessor.register() and calling it right after the PlayingSound registration, before any screen is built. Edge cases: ScrollPane is a subclass of Actor, so it gets its own accessor for type 1. Unknown types should throw rather than corrupt values. A test should check each type's get/set round trip, and that ScrollPane type 1 moves the horizontal scroll, not the rotation.